The map helpers that put deal and place markers on a Google map, and that optionally show the user's GPS dot, no longer fit the rest of the app. They import location helpers from an old package. They call Google Maps, marker and disposable methods under short, unclear names. They read the place response through lower-case property names. The screens that use these helpers are moving to the shared callbacks package. The helpers need to build against it and keep working exactly as before: same markers, titles and snippets, GPS opt-in and camera zoom.

Right now `showGpsLocationOnMap` waits for `hasLocationRequirementsMaybe`. It then checks fine-location permission against `getActivityHostContext()` and calls `googleMap.c(true)`. `showPlaces` builds one marker per place from `latitude`/`longitude`, falling back to 0.0 when a value is missing or unparsable. It calls `markerOptions.f` and `.e` with the place name and first address line, and tags the marker with the whole response. When the intent extra "show_gps_location" is true, it adds the GPS subscription through `compositeDisposable.c`. It then centres with `googleMap.a(CameraUpdateFactory.newLatLngZoom(it, 10.0f))`.

Several things break this. The location helpers now live in `app.callbacks`, which `DealsMapScreen` and `CheckInActivity` already import from. The host context there is probably exposed as the property `activityHostContext`, not a getter function. The single-letter calls are unclear by name, but the comments and arguments show what they are meant to do. That means enabling the my-location layer, setting the marker title and snippet, adding to a `CompositeDisposable`, and moving the camera. So I switch to the public names: `isMyLocationEnabled = true`, `title`, `snippet`, `add` and `moveCamera`. The place response model probably declares its fields as `Latitude`, `Longitude`, `PlaceName` and `Address1`. I still need to confirm that against the class before I rely on it.

I could wrap the new package behind local aliases that keep the old names. That would only hide the move. The calling screens are already switching to `app.callbacks` directly, so these extension functions should match them. I am also keeping `moveCamera` rather than switching to an animated camera, because the current call jumps without animation and I want the behaviour unchanged.

Edge cases to keep as they are: an unparsable or null coordinate still becomes 0.0, so that marker lands at 0,0 and is not skipped. An empty list with a null `location` leaves the camera alone. A list with places centres on the first one even when a location is given. The permission check still runs after the requirements emit, so without fine location nothing happens. Errors still go to `ErrorIgnorer`. The GPS disposable must still join the composite so it is disposed with the screen.

Other callers of `showPlaces` and `showGpsLocationOnMap` need a look to confirm they import from the new location. A test should check the following. Markers carry the place name as title and `Address1` as snippet. Each marker's tag is the response object. Missing coordinates map to 0,0. The camera moves to the first place at zoom 10, or to the given location when the list is empty, and not at all when both are absent. The GPS layer is enabled only when the extra is true and permission is granted.